The quiz screens use bare literals where named values exist. Shared preferences are opened with mode 0, which says nothing to the reader. The true/false quiz decides whether its question list is too short by comparing against a hard-coded 9. That number does not follow OX_NO_OF_QUESTION if the question count changes. The code should say what it means and stay consistent with its own settings.

Every activity that opens the "preferences" file passes 0 as the mode. That includes the OX play screen, the completed dialog, both multiplayer screens, the regular quiz and login. LoginNameActivity even needs a comment to explain that 0 means private. Passing MODE_PRIVATE is the same value, so behaviour does not change and the comment can go. I'm changing every call site, not just a few, so no caller is left with the bare 0. Other callers still need a look.

In the OX play flow, after fetching questions with getTrueFalseQuestionRendom(OX_NO_OF_QUESTION, ox_levelNo), the code refetches once through a new OX_QuestionsDAO if size() <= 9. That 9 is unrelated to the requested count. I'll compare against OX_NO_OF_QUESTION instead, so the threshold moves with the constant. The comparison stays <=, which means a result of exactly OX_NO_OF_QUESTION also triggers the refetch. That needs checking against what is intended. A test should fetch a level with fewer questions than the constant and one with at least that many, and check when the second fetch happens.